Card and widget code still routes error logging through the old `LogUtils.appendErrorAndWarn` helper. Other code in these views already logs through `Logger2`. This message handler's exception path should use the same logging facility as the rest, so that failures are reported consistently.

When `CardMessageHandler.handleMessage` throws while working through an update message, it catches the `Throwable`. It logs it through `LogUtils.appendErrorAndWarn` with the prefix "CardWeatherHandler handleMessage exception, msg:" and the tag "CardWeatherHomeView". The remaining update steps for that message are skipped, and that behaviour should not change. The problem is that this leaves the handler on a different logging helper from the card code that already calls `Logger2`. The same swap is being made across the card views, runnables and widget providers, so this call site should follow.

I'll call `Logger2.appendErrorAndWarn` with exactly the same arguments: the throwable, the same StringBuilder prefix and the same tag. That way log output keeps its text, and only the helper behind it changes. This file has no `Logger2` import yet, so I need to add `com.hihonor.android.totemweather.Logger2` to it. The other call sites already use a matching `Logger2.appendErrorAndWarn(Throwable, StringBuilder, String)` overload. A test should force an exception inside `handleMessage` and check two things. The error is logged with the unchanged prefix and tag. The `what == 110` refresh branch is left alone.